The code in this file casts the composition-local density to a project-local type called Context2 before converting shadow elevation to pixels. Elsewhere the codebase is moving to the standard Compose `Density` interface. This file should use `Density` too, so the cast and `toPx` call keep compiling and stay consistent with the rest of the code.

In `ComposeBlockLambda`, the value read from `CompositionLocals.density` is cast to `Context2`, and `toPx` is called on it to turn `shadowElevation` into pixels before `SurfaceUtils.applySurface` builds the modifier. The other classes that took or implemented `Context2` are being switched to `androidx.compose.ui.unit.Density`. Examples are `UnitScale`, `ModifierMeasureCache`, `DrawParams`, `RenderState`, `BackgroundEffect` and the measure methods in `ClampedDifferenceMeasure`. If this cast stays on `Context2`, it no longer matches what the density local is supposed to hold, and it may fail once the old type is gone.

The fix is narrow: import `Density` and cast to it. The `toPx(shadow)` call and the rest of the surface setup stay as they are. I considered keeping `Context2` as an alias, but a single real type is cleaner than a bridge. What still needs a look is whatever `CompositionLocals.density` actually provides, to make sure it is a `Density` at runtime. A test should pin down that the shadow elevation reaches `applySurface` scaled by the current density. For example, a `UnitScale`-style density of 1 should leave the value unchanged.